The voicemail model stores the line's account number in a field and accessor pair named "transcript", and CommDatabase fills it through setTranscript. Every caller that needs the owning line then reads it back through getTranscript: line lookup for deletion, call-back, notification channel ids, intent extras and marking a voicemail played. The name suggests voicemail transcription text, which misleads readers and invites misuse. The value should be named for what it actually holds, the account number, everywhere it is set and read. Behaviour must not change.

In CommDatabase, every place that builds a Voicemail from a cursor reads the "account" column and resolves it with getAccountNumber. In the list-loading paths it uses the passed-in number instead when accountId is not -1. The result is stored with setTranscript. Nothing here writes real transcript text into that field. The value is a line or account number, and downstream code treats it that way. It feeds NumberManager.getLineByNumber, CallManager.placeCall, and the "extra_account_number" intent extra, and it forms the notification channel id as the number plus " - voicemail". One spot that reads "transcriptionId" stores it with setTimestamp, which is odd. That is outside this rename and I leave it alone.

The clean fix is to rename the field, the getter and the setter on Voicemail to accountNumber, getAccountNumber and setAccountNumber. I considered adding new accessors beside the old ones, or only adding comments. Both would leave two names for one value and keep the misleading one alive, so a full rename is better. Because the getter and setter are final methods on a final class, the compiler will flag every stale caller. That makes a complete rename tractable. I need to update CommDatabase's six assignment sites and all readers: the service, the fragments, the dialog listeners, the prepare task and the playback completion listener. I also want to fix comments that still say "transcript", so they describe the lookup accurately.

Nothing about the stored values changes, so behaviour should be identical. A test should pin down two things. A voicemail loaded with accountId -1 carries the number resolved from its account column, and one loaded with a specific accountId carries the caller-supplied number. The test should also check that getLineByNumber receives exactly that value.